The 503 "server unavailable" status is hard-coded as a bare number in many screens' error handlers, including the news list. Each of these screens should refer to a single shared definition, so the special handling stays consistent across the app and is easy to find and change.

In the news list's failure callback, the loading dialog is dismissed. Then the code compares statusCode with the literal 503, and only on a match does it call DialogUtil.showServerErrDialog with errorResponse.toString(). The same literal check is repeated in the login, settings, password-change, push list, free page, add-information and web view code. Nothing ties these checks together, so a typo or a change in one place would quietly drift from the rest. I am moving the value into a constant on AppConstants, SERVER_ERROR_503, and importing that class wherever the check appears. An enum or a helper method would be heavier than this one-value use needs.

Behaviour must stay the same. The constant has to equal 503 exactly, and the existing assumption that errorResponse is non-null on a 503 is left as it is. Any remaining bare 503 comparisons elsewhere in the project probably still need a look. A test should confirm that a 503 failure still shows the server-error dialog and that other status codes do not.